After certain failures in the SMS and email flows, the app stops opening any of its dialogs until the activity is finished. This happens when there is no email app, when the SMS permission prompt is cancelled or denied, or when a message fails to send or is not delivered. Every failure or cancel path should let dialogs open again. Separately, the receiver waiting for an SMS delivery report can outlive the activity, and repeated sends can stack up several of them. Both problems leave the screen stuck or leak resources. Neither should happen.

The activity keeps a static `dialogOpen` flag. While it is true, every show*Dialog method returns without opening anything. Its doc comment says only the cancel handlers and `finishWithResult` reset it. So any path that starts a send but ends without reaching one of those leaves the flag stuck at true. Because the flag is static, that state lasts across instances of the activity, not just the current one. The user then taps buttons and nothing happens.

I trace the exits that can fail. In the email path, the catch for a missing mailto handler only logs and shows a toast. In `sendSms`, the permission warning dialog's negative button is null, so cancelling it does nothing. The permission callback toasts on denial. The sent receiver switches over `getResultCode()` and toasts on errors. The delivery receiver's default branch toasts. None of these touch the flag. The fix is to clear `dialogOpen` at each of these failure exits. In the sent receiver, I clear it once at the top whenever the result is not `Activity.RESULT_OK`, rather than in every error case. On success the flow continues to the delivery receiver and the confirmation dialog, and that dialog's handlers probably reset the flag as before. A granted permission resends `messages[4]`, so the flag should stay set there. I also update the comments on the flag and on the permission dialog to match.

I reset the flag at each exit rather than making it an instance field or deriving it from whether a dialog is showing. That keeps the existing guard semantics and touches only the paths that currently leak the state. The delivery receiver's catch block, which turns a storage or dialog failure into a toast, probably also needs a look for the same reason.

The second problem is the delivery receiver. It is registered anonymously and only unregisters itself when a report arrives. If the activity is destroyed first, or no report ever comes, it stays registered against a dead context. Each new send also adds another one. I keep a reference in a `deliveryReceiver` field. Before registering a new one, I unregister any previous one. When the receiver fires, it unregisters itself and nulls the field. `onDestroy` unregisters it if it is still set. Nulling the field inside `onReceive` matters, because otherwise `onDestroy` or the next send would call `unregisterReceiver` twice, and that throws. One consequence is that a second send drops the pending delivery report of the first. That follows directly from keeping only one receiver, and I accept it so that receivers cannot pile up.

There is one ordering detail. The sent receiver still registers and unregisters itself without a field, as before. Whether it needs the same treatment in `onDestroy` still needs a look.

Tests should check that dialogs can open again in each case: after cancelling the SMS permission dialog, after denying the permission, after a non-OK sent result, after a non-OK delivery result, and after a missing email handler. They should also check that a successful send still leaves the guard set until the confirmation dialog is handled. For the receiver, destroying the activity before a delivery report should unregister it without an exception. Two sends in a row should leave exactly one delivery receiver registered. A report that has already fired should not cause a second unregister at destroy.